The view-binding field for the gradient text view in the invitation-record screen is named `view`. That name is vague and does not say what the view is. It should carry a descriptive name so that code using the binding reads clearly. Sibling binding classes need the same naming cleanup.

Today ActivityInvitationRecordBinding exposes a GradientTextView through a public final field called `view`. The constructor takes a matching parameter and assigns it. A field that bare says nothing about its role, and it sits next to fields with meaningful names such as ivEmpty, refresh, recyclerView and toolBar. I rename the field and the constructor parameter to `gradientTextView` and keep the type and the parameter order, so anything that builds the binding positionally still lines up.

This is part of a wider renaming across binding classes, for example refresh and toolBar in the gift-record binding, and pager in the image pager binding. So I need to find every Kotlin or Java use of `binding.view` on this binding and update it. That does not include the bind method in this class, which passes views to the constructor positionally. It probably also means the layout id, because view binding derives field names from ids. If the id and field names disagree, the build will show it. A compile of the activity that uses this binding pins the change down.